The KYC document response serializer uses odd `$219`-suffixed entry points (`toJson$219`, `fromJson$219`), while sibling message classes use plain `toJson`/`fromJson`-style names. The adapter and model should use consistent, readable names. Serialization behavior must stay exactly the same.

Today `UploadKycDocumentResponseAdapter.write` calls `toJson$219` on the response. `read` builds a fresh `UploadKycDocumentResponse` and calls `fromJson$219`. Inside the model, those methods go through `toJsonBody$219`, `fromJsonField$219` and a `rethrow$` helper. The suffix carries no meaning I can find, and it makes this class stand apart from `UploadKycDocumentRequest` and `KycDocumentInfo`, which already use plain `fromJsonField`. I'm renaming the model's methods to `toJson`, `fromJson`, `toJsonBody`, `fromJsonField` and `rethrow`, and updating the two adapter call sites to match. While I'm there, I'm renaming the opaque null-check locals to `notNull` in all three classes.

I'm leaving the calls to the superclass's `toJsonBody$702` and `fromJsonField$702` alone. Those belong to the base class, and renaming them would ripple further. The new names must not clash with or accidentally override anything in `JsonMessageLite`; that still needs a check. A round-trip test should confirm that `id_` and `size_` still serialize and deserialize, including when the JSON has nulls.